Calling loadPlaylist more than once on the same ExoPlayer keeps every earlier PlayerListener attached. Callbacks from old playlists keep firing alongside the new one. Only the callbacks from the most recent loadPlaylist call should receive events for that player.

Right now loadPlaylist builds a new PlayerListener from onReady and onUpdate, calls player.addListener, then stop() and rebuilds the sources. It never removes whatever listener an earlier call attached, so listeners pile up on a reused player. Each stale onReady/onUpdate keeps running, probably against UI state that is gone. The function holds no handle to the previous listener, so it can't detach it. I don't want to change the signature or make callers track listeners, so I'll keep a file-level map from player to its last listener. Each call swaps in the new one and removes the old one first.

I'm using a WeakHashMap so a player that is dropped elsewhere doesn't stay alive through this map. The map isn't synchronized, so this assumes calls happen on the player's thread; that still needs a look. A test should call loadPlaylist twice on one player and check that only the second set of callbacks fires.